ChooseCourseItemBean is moving out of the old bean package into the shared model package. This fragment still imports it from the old location, so it will stop compiling. It needs to build against the relocated class, and refresh and paging of the material list must keep working.

ArticleMaterialListFragment imports ChooseCourseItemBean from com.pritanex.bean. WriteMateriaBean, WriteMaterialCateListBean and WriteMaterialListBean stay in that package. Only ChooseCourseItemBean moves to com.cylavia.model, so I change that one import and leave the others alone. StringYearAdapter and CollectionMaterialListDelegate get the same import fix. CollectionMaterialListDelegate also switches its LoaderNetCallBacks calls from isLoading to needLoader. I still need to check whether any call in this fragment uses the old isLoading name.

When mCurrentPage is 1, the fragment hands cateList directly to setNewInstance. Otherwise it calls addData. setNewInstance probably expects a MutableList, and cateList is probably a read-only List now. Passing it straight in either won't type-check or would let the adapter share the caller's list. I copy it with toMutableList instead of casting, so later addData calls never mutate the response data. addData takes a collection, so the append branch stays as it is. A test should check three things: a page-1 refresh replaces the rows with no stale ones left at the top, including when the list is empty; page 2 appends; and the source list is unchanged after the adapter appends.